The Moshi JSON adapters for the log request models and the Sentry models build their toString() text through io.privonor.foundation's StringFormatter. They should produce the usual "GeneratedJsonAdapter(TypeName)" string without that dependency, so these adapter files no longer depend on the foundation module.

Right now SDKLogRequestJsonAdapter.toString() hands a capacity of 35, the literal "GeneratedJsonAdapter(SDKLogRequest)" and a "toString(...)" tag to StringFormatter.format. The Sentry adapters do the same through StringFormatter.buildString. What that helper does with the third argument still needs a look. The adapter only wants a fixed label, so pulling in a foundation utility for it is an unneeded coupling. I'll switch to the Kotlin stdlib's buildString with the same capacity and append "GeneratedJsonAdapter(", the type name and ')'. Then I drop the StringFormatter import.

Each adapter keeps its existing capacity, which matches the full label length (35 here). The capacity only presizes the builder, so it doesn't determine the string produced. The Entry, BatchSDKLogsRequest, EntriesPayload, SentryUser, SentryStacktrace and StackFrame adapters need the same edit. A test should pin toString() to the exact "GeneratedJsonAdapter(SDKLogRequest)" text, and the same for each of the other adapters.